On the "wonderful life" shop screen, when the banner (advert) request fails or returns a non-zero status, the category list and its shops never load, so the screen stays empty. When loading a later page of shops fails, the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next pull-up. An empty list response may also crash the screen. After leaving the screen, the banner keeps auto-scrolling. The shops should load whatever happens to the banner. Failed pages should be retried, and the banner should stop once the screen is gone.

At the moment `postData()` runs only inside the advert callback's success branch, and only when the status is "0". An empty response, a non-zero status, or `httpRequestDidFail` all leave the category list unrequested, even though it has nothing to do with the adverts. I'm moving the `postData()` call to the start of `httpRequestDidFinish`, after the dialog is dismissed and before any parsing. I'm also calling it from `httpRequestDidFail`, so each path requests the list exactly once. Keeping the call inside the status check and adding else branches would spread the call across three places for no benefit.

In the list request for `getListByTypeIdUrl`, the finish handler passes the response straight to `JSON.parseObject` and then `getString("status")`. An empty or null body should just return once the refresh has been completed. The fail handler only dismisses the dialog and shows a toast. The pull view never gets `onRefreshComplete()`, and `pageNum` was probably already advanced by the pull-up, so the next pull would ask for the page after the lost one. I'm finishing the refresh and stepping `pageNum` back when it is above 1. Page 1 is the floor, so a first-page failure leaves it alone. `LiftFoodActivity` and `LiftHomeThingActivity` get the same rollback and the same handler cleanup, to keep the sections consistent.

`handlerAdv` drives the banner's auto-scroll, probably through delayed messages, and nothing cancels them. I'm calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super`.

Tests should pin down three things. The shop list still fills when the advert endpoint is unreachable. A failed next page ends the refresh and comes back on the next pull. The banner's current item doesn't change after the activity is destroyed and a few seconds pass.